The home page's gold locker card model, like a number of other screens, refers to the Compose runtime's composable-lambda wrapper and to the coroutine job type by unclear short names (d_2, g2). Anyone reading or changing this code has to work out what those types are before they can follow it, and every file spells them differently from the rest of the codebase. We want these references to use the real, readable type names everywhere, with no change in behaviour.

Today the gold locker card model imports androidx.compose.runtime.internal.d_2 and kotlinx.coroutines.g2. The cardShownEventJob property and the setJob override from JobHolder are typed as g2?. bindViewBinding passes a d_2 built from AutoPayCouponsSerializer, a true flag and the key -1072350830 to t.C on the compose view. From how they are used, d_2 is Compose's ComposableLambda and g2 is a coroutine Job, but the names say neither. That is the whole problem: readability and consistency, not logic.

I am renaming the types at the reference sites instead of adding local typealiases. Aliases would leave two names for each type, and the same wrapper is already used across many files: the lazy-layout interval code, text a1, ConstraintContentLambda, and several static singleton holders such as GoldInvestmentComposables and SpinWheelComposables. All of these move to ComposableLambda together, so the project ends up with one name. setJob has to match the JobHolder signature, so that interface probably needs the same change to Job; I still need to check it and any other implementers. The Job rename does not touch the remaining kotlinx.coroutines.l1 import, which I leave alone.

Constructor arguments stay the same: the lambda body, the tracked flag and every fixed integer key. The comments in the singleton holders say those keys must stay stable across recompositions and builds, so I must not touch them. setJob keeps overwriting the earlier job without cancelling it, as its doc says. A test should check that the card still renders through bindViewBinding and that setJob stores the job it is given. Beyond that, a clean compile is the main check that no reference to the old names remains.